A shop owner who opens a new order from the orders tab and presses Confirm on the order page gets no working confirmation: the order's status on the server doesn't reliably become confirmed, and no message tells the owner it went through. Pressing Confirm and then the dialog's submit button should mark the order confirmed (status "1") and show "இந்த Order Confirm செய்யப்பட்டது". The test data should use the same status codes as the app, where a new order is "0" and an accepted one is "1".

The order page is a web view that reports button presses through its page bridge. The confirm button calls `order_status` with the new status, the order id and the action name "confirm". That should open a dialog, and the dialog's submit button should send the status to the server and then show a result dialog whose `detail_txt` holds the Tamil confirmation text. I'm going to check each step: the bridge building the dialog on the main thread, the submit handler posting the right fields, and the reply handler showing the success text. Any one of them can break the flow while the bridge itself seems to work.

The existing buyer-side fixtures treat "1" as a fresh order and "2" as an accepted one. The confirm action sends "1", so in the app "1" means confirmed and new orders must be "0". I'm shifting those fixtures to "0" and "1" so the buyer lists sort orders the way the real codes mean. I'll also check that the fake server's order-status handling, probably in another file, reads and writes `order_status` with the same meaning. Guessing at a remapping somewhere else would just move the mismatch.

The new test sets up the shop side. It clears the buyer registration flag, marks the shop as registered and sets `shop_reg_userid`, so the orders tab loads that shop's orders. It places one order with status "0", opens it from tab 2, calls the bridge directly, idles the main looper, and clicks submit. It then pins two things. First, the stored row's `order_status` becomes "1". Second, the latest dialog is showing with exactly the confirmation text. Both checks use `waitFor` because the network reply arrives asynchronously.